In DispatchRunnable, the field that holds the DispatchQueue is called `executor`, while the constructor parameter and the local variable in `run()` both call it `queue`. The mismatch makes the class harder to read and to grep. The field's name should match what it holds, a queue, and behaviour should stay exactly the same.

DispatchRunnable stores a DispatchQueue in a public final field named `executor`. The first constructor assigns it from a parameter named `queue`. The kind-8 constructor sets it to null. `run()` copies it into a local that is also named `queue`. So the same thing goes by two names in a small class, and the name `executor` is also easy to confuse with the ExecutorDispatcher that kind 8 deals with. The fix is to rename the field to `queue`. I update the two constructor assignments and the read in `run()`. Since the constructor parameter shadows the field, the assignment keeps its `this.` qualifier. I keep the local variable in `run()` too, so the switch body needs no change.

Because the field is public, any other class that reads `executor` directly would break. I still need to search the project for such uses and update them. Renaming the parameter or the local instead was also possible, but that would leave the misleading field name in place. Behaviour does not change. A test only needs to confirm that a runnable built with a queue still dispatches to that same queue, and that the kind-8 path still resumes its continuation with Unit.